The stage lifecycle methods have vague names. The method that wires a new stage to its service adapter and key frame is called `setup`, and the method that attaches a nested stage to its parent view is called `addSubStage`. That makes them easy to mix up with other setup code and with `showSubStage`. Rename them to say what they do, with no change in behaviour, so the stage controller reads clearly.

Each place in `EditorStageController` that creates a stage calls `createStage.setup(stageServiceAdapter, keyFrameBase)` and uses the boolean it returns to decide whether to go on. There are three such paths: the main path, which then updates the timeline state and adds the stage; the child path, which calls `lastStageView.addSubStage(createStage, layoutParams, z)`; and the sub-stage path, which calls `showSubStage` with a tool title. A plain `setup` doesn't tell the reader that this is the step that initialises a stage. `addSubStage` sits right beside `showSubStage` yet does a different job, embedding a child stage with layout params and a z order instead of showing a titled sub-panel. I'm renaming them to `initStage` and `addChildStage`. I'm not keeping the old names as deprecated aliases; a clean rename keeps a single path.

The signatures, the boolean contract and the `isServiceReady` short-circuit stay exactly as they are. The calls change only in name. The declarations on the stage base class and on the stage view class have to change to match, as do any overrides in stage subclasses and any other callers in the project. I still need to search the project for those. A missed override would quietly stop being called, so the compiler or an `@Override` check should catch it. Existing tests that create stages through each of the three paths should pass unchanged.